In the separate-payment screen, the check on the amount a user types is made against the wrong figure. When someone enters a partial payment, it is compared with the order price rather than with the remaining amount shown on screen as "¥" plus the wait price. A user can therefore enter more than what is still owed and pass the check. The toast "支付金额不能超过待支付金额" should appear whenever the entered amount exceeds the displayed remaining amount. Correct input, up to and including that amount, should still go through.

Right now the validation in the pay handler checks that the input matches Regex and that neither str nor price is null. It then compares lengths: if the input has more digits than price, it is rejected. If not, it parses both and rejects when the input is greater. The remaining amount comes from paymentBean.getWaitPrice(). It is set into punctuation_remaining_price but it is a local int, so the handler cannot see it. That is why the handler falls back to price. Once part of an order is paid, price is probably the full amount, so the check is too loose.

I'll keep the wait price as a string field, assigned where the label is set. The handler will then use that field in place of price, for both the length shortcut and the parse. The length shortcut relies on Regex ruling out leading zeros, and that holds just as well for the wait price because it comes from an int's string form. Storing it as a string keeps the existing comparison intact. I could store the int and compare parsed values only, but then very long input would reach Integer.parseInt and overflow. The comment says the length check exists to prevent that.

If the payment bean hasn't loaded yet, the field is null. I'll return early in that case, the same way the code already does for price. I'm leaving the price null check in place, since price may be used elsewhere. The comments that mention price need rewording to say "remaining amount". A test should cover three inputs: one equal to the wait price, which is accepted; one a single unit above it with the same digit count; and one with more digits. The last two should both show the toast, even when price is larger.